The plate press's 120-tick processing time appears as a separate literal in several places: the machine's tick logic, the menu that reports it to the GUI, and the JEI recipe display. The same is true of other machine costs and times. If one copy is retuned, the others silently drift. I want each value defined in one place, so the GUI and JEI always match what the machine actually does.

Right now PowerMachineMenu's data slot 3 computes the processing time inline. It uses 200 for the infuser, 300 for the forge and a bare 120 for the plate press, each divided by speed, rounded up and floored at 1. PowerEvents has its own copy of the plate press's 120 time and 25,000 Ki cost. The JEI plugin hardcodes 25_000 and 120 a third time. I'm introducing a plate press process time and Ki cost on PlatePressRecipes, since that class already owns the recipe list JEI reads from, and pointing the menu, PowerEvents and JEI at them. Alongside, I'm naming the loom's cost and time on MachineEvents for the processing screen, menu and JEI, and the infuser and forge times inside PowerEvents.

The menu currently divides the int 120 by a double speed. That is still floating-point division, so the ceil result is unchanged whatever type the new time value has. Speed 1.5 should still give ceil(80) = 80. A test should pin down that the menu's slot 3 equals the tick loop's completion time for the plate press across several speed multipliers, including the floor of 1 at very high speed. The menu's infuser and forge literals stay as they are for now and probably deserve the same treatment later.